When a payload's numeric fields are not valid integers, decrypting it throws an uncaught NumberFormatException and can crash the app. A malformed or tampered payload should be treated as a failed decrypt: logged, with an empty string returned instead of an exception.

Right now the decrypt method in PayloadCipher splits the payload into dataList and calls Integer.parseInt on entries 0, 2 and 4 directly. A non-numeric value in any of them throws NumberFormatException out of the method, and the caller probably does not expect that. The other failure paths seem to signal failure with a return value rather than an exception, so a bad number should do the same. I'll wrap the five field reads in one try, catch NumberFormatException, log " Decrypt error 1" under the "NG" tag, and return "".

I'm only catching NumberFormatException, not a broad Exception, so that real bugs further down still surface. Short arrays are probably handled by the check just before, but I still need to confirm that. The parsed values are declared outside the try so the code after it stays unchanged. A test should show that a payload with a non-numeric field in position 0, 2 or 4 returns an empty string and does not throw, and that a well-formed payload still decrypts as before.